The share click handler builds and queues its "tell the server about the share" request using unclear short names for the networking builder, request, response-type constant, listener field and queue. Nobody can tell what the code does without digging. The handler should read in the networking library's own terms while still sending the same GET request and reporting to the same listener.

Today the handler builds postUrl from R.string.link, "api/shareitem/", activity.itemId and a trailing 2. It passes that to a builder type named e_2.e_3, wraps it in an e_2 request, sets field f to j_2.JSON_OBJECT and field x_2 to a DetailResponseListener, and hands the request to a_2.b().a(...). Each step makes sense only if you already know what those names mean. I want the real names: ANRequest.GetRequestBuilder, ANRequest, ResponseType.JSON_OBJECT, mResponseType, mJSONObjectRequestListener, and ANRequestQueue.getInstance().addRequest. I keep the same construct-then-assign-fields sequence rather than moving to the library's fluent get(...).build().getAsJSONObject(...) style. That way each step maps one-to-one onto what runs now and the behaviour should not shift.

This only compiles if the listener types agree. DetailResponseListener has to implement JSONObjectRequestListener with onResponse and onError. CommentResponseListener, DetailDownloadListener, the other share handler and DetailActivity's multipart upload need the same renaming. I use fully qualified names here so the imports stay as they are. A test should check that a share click queues one GET to the same URL ending in "/2" with a JSON object response. It should also check that DetailResponseListener gets onResponse on success and onError on failure.